WordRec keeps its two strings in fields named english and thai, while its setter takes name and type and its getters are getName and getType. The mismatch makes the class confusing to read and maintain. Field names should match the accessors and parameters. Behaviour must stay the same.

WordRec keeps its two strings in fields called english and thai. setWordRec takes parameters named name and type and copies them into those fields. getName returns english, getType returns thai, and getAll lowercases them into the static str and str1. The names describe one use of the class, a language pair, instead of what the API exposes, so anyone reading getName has to map it across to english by hand. I'll rename the fields to name and type so they match the accessors. Because setWordRec's parameters already use those names, the assignments need this.name and this.type, or they would just assign each parameter to itself.

Nothing outside the class reads the private fields, so callers stay as they are. For consistency I also want to rename the same pair in TravelRec and drop its doc line that mentions english and thai. I also want to rename the english/thai parameters in Menu.loadrecords and in Review.checkRecords2 and checkRecords3. checkRecords3 builds the record in swapped order, type then name, and that order has to survive the rename. A test should confirm that getName and getType return what was set and that getAll still lowercases both values.